The material item fragment keeps its own `Context i` and copies the base fragment's `activity` into it at startup. Sibling fragments now reach the host through the base class's `i` and route LiveData updates through a shared dispatcher. This fragment should follow the same pattern: drop the duplicate context field, get its host from the base class, and handle its empty-message updates the way the others do.

Right now `MaterialItemFragment` declares a public `Context i` and sets `i = activity` at the top of `initData`. Everything after that uses `activity` directly: the `MaterialsFolderViewModel` provider, the `MaterialItemAdapter`, and the `GridLayoutManager` with 4 columns. Other fragments such as `EditTextStyleFragment`, `MusicLibraryFragment` and `TextTemplateItemFragment` already use `i` from `BaseFragment`, so here the local field shadows the inherited one and duplicates state. I am removing the field and the assignment and passing the inherited `i` at each of those three places. `ViewModelProvider(i)` needs an owner, and `MusicLibraryFragment` calls `i.setResult` and `i.finish`, so the inherited `i` is probably typed as the host activity. I still need to confirm that in `BaseFragment` and check that it is set before `initData` runs.

The observer on `v.emptyMessage` is currently `this::showMessage`. I am replacing it with `new UpdateDispatcher(this, 16)`, matching how `MusicLibraryFragment` moved `decompressProgress` onto the dispatcher with a code of 7. I have to check that code 16 actually routes to `showMessage` for this fragment and not to some other branch. A test should check three things: the folder view model comes from the host activity's scope, the grid still uses 4 columns, and an empty message still reaches `showMessage`.